The static helper that plays a TTS audio path is called playTtsSound2, though there is no other variant it competes with. The suffix is confusing and makes readers hunt for a first version. Callers should use the plain name playTtsSound, with the class comment matching.

Today the companion object of TtsPlayViewModel exposes a @JvmStatic function named playTtsSound2, taking an activity, an AppAudioPlayView and a nullable path. playTtsText calls it once its ttsInfo reports success and the path is non-empty, and the class KDoc also names it. Nothing in the name explains the "2", so I am dropping the suffix rather than adding a deprecated alias. A forwarding alias would keep two names alive for one behaviour and recreate the same confusion. The signature and body stay exactly as they are; only the identifier changes.

Three places need updating: the function declaration, the call inside playTtsText, and the KDoc reference. Because the function is @JvmStatic, Java code could call it as TtsPlayViewModel.playTtsSound2, and I still need to search the project for such callers, including reflection or string-based references. A test only has to pin down that a successful ttsInfo with a non-empty path still triggers playback and skips the error toast.